The email login and the password reset in UserTask each build the same request body of email, code and password by hand, with identical map-filling code copied into both methods. If that body ever changes, such as a renamed key or an added field, both copies must be edited in step. I want that body defined once and shared by both calls, with no change in what is sent.

Right now loginByEmail and resetPassword each create a HashMap<String, Object>, put "email", "code" and "password" into it from their three arguments, and pass it to userService.loginEmail or userService.resetPassword wrapped in ResourceMapper.toResource. The two blocks are the same, word for word. The only difference between the methods is which service call receives the map. So the duplication is plain copy-paste, and a later edit to one copy could easily miss the other.

I'll pull the map building into one private static helper at the bottom of the class that takes email, code and password and returns the filled map. Both methods then become one-liners. Static fits because the helper uses no instance state. I'm not bringing in a typed request class, because that would touch the service signatures and probably the serialization. The body keeps the same keys, and empty values are still put as before: login passes an empty password or code depending on the mode. A test should check that both calls send a map holding exactly those three keys with the values given.